In the emoticon group button, the group's icon is not centered inside its container. It also picks up the 4dp left margin meant for the title area. The icon should sit centered within its item layout with no stray margin, so the button looks balanced. The title and item layouts should keep their current spacing.

Right now a RelativeLayout.LayoutParams with CENTER_IN_PARENT is built and then dropped on the floor, because it is never stored. The icon then gets lyp1, the LinearLayout.LayoutParams instance shared with viewItemLayout, txtItemLayout and the title. That is the wrong params type for a child of a RelativeLayout, so the centering rule never applies. And since lyp1 is mutated with setMargins before the icon takes it, the icon also inherits that 4dp left margin. I'll keep the centering params in a local, add the rule to it, and hand that to the icon.

I am not going to untangle the rest of the lyp1 sharing. viewItemLayout and txtItemLayout, both children of the LinearLayout, still share one instance, and I'm leaving their current spacing alone rather than changing it as a side effect. The comments about lyp1 should stop listing the icon. A check should confirm that the icon's layout params are RelativeLayout.LayoutParams with CENTER_IN_PARENT and a zero left margin. It should also confirm that the item layouts and the title still report the 4dp left margin.